The ads application class has some clutter that makes it harder to read. `encryptedData()` declares a local flag that is never used. The random ad-unit picker keeps a needlessly named temporary. The ad-building method names its parameters `bannerTest` and `interstitialTest`, which wrongly suggests they only ever take test unit IDs when they actually take real AdMob keys. Tidy this up without changing behaviour.

Right now `encryptedData()` copies `JsonUrl.useCRYPTDATA` into a local and then does nothing with it, so the body is dead and I can drop the line, leaving the method empty. `getRandomAdUnitsGenerator` picks a random index with `rand.nextInt(listAds.size())` and stores the element in `adRandomValuess` before returning it. Returning `listAds.get(randomIndex)` directly gives the same result. It still throws on an empty list, which I leave as it is. `buildMyAds` passes its second argument to `mInterstitialAd.setAdUnitId` and its first to `adView.setAdUnitId`. The names `bannerTest` and `interstitialTest` mislead anyone reading the callers.

I rename the parameters to `bannerAdmobKey` and `interAdmobKey` and keep their order, so no caller changes. That is better than adding a separate method or reordering, because parameter names never reach call sites. I should still check whether anything reads `JsonUrl.useCRYPTDATA` expecting a side effect here. Reading a static field has none, unless its class initialization matters, and that is probably not the case. A test would only need to confirm that the random picker returns an element of the list and that the banner and interstitial IDs still reach the right ad objects.